The message sender screen is out of step with the current shared UI code. It still uses the old typography import, refers to string resources through a fully qualified `multiplatform.Strings` path, and calls the top bar with outdated parameter names. Worse, the start/stop auto-send button gets its action through a `container` argument rather than as a click handler, so tapping it does not start or stop anything. The screen should build against the current APIs. Its button should start sending from the first queued message, or stop a run that is in progress.

In `MessageSenderScreenLambda`, variant 0 draws `TopAppBar` with `text` and `back`. The other variant draws the list, the "remaining students" label and the auto-send button. Every string lookup goes through `multiplatform.Strings`, and typography comes from `app.theme.LocalTypography`. The button receives `ActionInvoker(9, viewModel, uiState)` as `container`, which is not a click callback, so presses are never routed to the action. The shared components now expect `title` and `backPress` on the top bar. Strings are available as `app.di.Strings`, and the typography local is `theme.LocalAppTypography`. I import that under the alias `LocalTypography` so the existing `LocalTypography.current.body.medium` usages keep working unchanged.

For the button I pass `onClick` a bound reference to the remembered invoker's `invoke`. The alternative the code suggests is to make `ActionInvoker` itself a `() -> Unit`, the way `AttendanceActionHandler` now is. But `ActionInvoker` serves many other kinds and callers, and a method reference adapts it here without touching them. I still need to add kind 9 to `ActionInvoker`. It reads `isSendProcessRunning` from the `MessageSenderScreenUiState` passed in and reaches the view model through the target's `viewModel` property. That only works if the screen's `viewModel` is the `MessageSenderListener`, which I probably need to confirm. If no run is active and the list has items, it sets the running flag before calling `launchSend` with the first message. If the list is empty, it shows "List is empty" and never flips the flag. Stopping clears the flag, resets `nextMessageIn` to 0 and cancels any pending `timer`.

One subtlety: the invoker is remembered per `uiState`, so the running check uses the snapshot the button was composed with. The emptiness check uses the view model's live state instead. A test should pin down three things. Pressing with an empty list shows the toast and leaves the run stopped. Pressing with items marks the run as running and sends the first item. Pressing while running stops it, zeroes the countdown and cancels the timer.